The switch view's code is hard to read and maintain because its local variables and parameters have meaningless or misleading names. The draw routine calls half the view's height "height", the right-hand centre is just "f", and the text offset is called "abs". The measure routine uses "mode2" and "size2", and the label setter takes "str" and "str2". Anyone changing the drawing or sizing logic has to work out each value from scratch. I'd like every one of these to say what it holds. The view's drawing, sizing and public behaviour must stay exactly the same.

Right now the view works, but its names actively mislead. In onDraw, the value `getHeight() / 2` goes into a float called `height`, even though the comment above it calls it r, half the height. It is used as the radius of both end circles and as the y of the middle line. `3 * height` becomes `f`, the x of the right circle's centre and of the right label. The knob's x is `f2`. The baseline shift, `(|ascent| - descent) / 2`, is named `abs` after the function that produces it. onMeasure, the attribute reading and setLabels have the same problem with `mode`/`mode2`, `size`/`size2`, `dpToPx`, `string`/`string2` and `str`/`str2`.

The need is purely readability. The geometry comments already describe r, the bar from r to 3r, and the 2:1 sizing. The code should use matching words so a reader can check one against the other. I'll name the values `radius`, `rightX`, `knobX` and `baselineOffset` in onDraw. In onMeasure they become `widthMode`, `heightMode`, `widthSize`, `heightSize`, and `defaultHeight` for the 30dp value. For the styled attributes I'll use `leftLabel` and `rightLabel`.

For setLabels, the obvious names would be `leftText` and `rightText`, since the null-check messages already use them. But those names match the fields, and the body assigns `leftText = leftText`. Shadowing would silently turn that into a self-assignment and break the setter. So I'll use `left` and `right` for the parameters and leave the message strings "leftText" and "rightText" as they are. Callers who rely on that text see no change. Parameter names aren't part of the call contract for Java callers, so the public signature is effectively unchanged. Any Kotlin callers probably can't pass named arguments to this method anyway, but that still needs a look.

I'm deliberately not touching the arithmetic. `radius` keeps the integer division followed by the float cast, so odd heights still round down exactly as before. `rightX` stays `3 * radius`, and the rect still spans `radius` to `rightX` horizontally and from 0 to `2 * radius` vertically. The knob still shrinks by `borderWidth`. In onMeasure, each branch condition and each setMeasuredDimension argument stays the same. The renames are one-for-one, and nothing is reordered or inlined. The local `str` holding `leftText` just before the first drawText is a different case. It's a plain alias, and I'll leave it rather than widen the scope. No other file references these locals, so nothing else needs to change.

The real risk is a slip where one name is swapped for the wrong one. For example, `widthSize` could end up where `heightSize` belongs in the branch where width is free, or `radius` could replace `rightX` in the second drawText. Both would compile and only show up visually. I'll re-read each branch against the comment that says the free side follows the fixed one at 2:1.

A test should pin the existing behaviour. With both specs AT_MOST or UNSPECIFIED, the measured size should be `2 * dp(30) + 2 * borderWidth` wide and `dp(30)` tall. With width free and height exact, it should be `2 * heightSize` by `heightSize`. With width exact and height free, it should be `widthSize` by `widthSize / 2`. For drawing, a canvas spy at height 60 should see circles at x 30 and 90 with radius 30 and a rect from 30 to 90. The knob should be at 30 or 90 depending on state. Finally, setLabels("A", "B") should leave leftText "A" and rightText "B", which guards against the shadowing mistake.